The aggregate ad adapters all do the same job: run a sequence of ad sources, report request, load, show and click events, and pass success or failure back to the caller. Yet each one uses a different vocabulary for the shared sequencing and reporting pieces, and some of those names are unclear single letters. The feed express adapter has its own set that no other format uses. I want every aggregate format, feed express included, to use one consistent and readable set of names, so the adapters read alike and stay easy to maintain. Callers should see no change in behaviour.

Today the feed express adapter, AggrFeedExpress, implements IAggrRequest. It starts its sequence with begin(), reads the current id through sequenceId(), and receives failures as AggrError. Events go out through AdReport: reportRequest when a source's adapter is ready, reportLoaded on success, reportShow and reportClick. The banner adapter does the same things through AdStatistics, ISequenceListener, RequestFailure and getIndex(). The draw and reward video adapters go through f2, j2, k2 and l2, which say nothing about their purpose. Nothing here is broken. The problem is that one concept carries three or four names, and I would have to learn each one again for every format.

The shared pieces are being unified under descriptive names: AdReporter for reporting, ISequenceRequestListener as the callback interface, RequestError as the failure type, and SequenceRequest with start() and getSequenceId(). The success report becomes reportRequestSuccess, which says which event it is better than "loaded" does. For this file that means swapping the imports and the implemented interface and changing the onRequestFail parameter type to RequestError. Every report call then goes through AdReporter with getSequenceId(), and begin() becomes start(). I am choosing to rename outright rather than keep the old names as aliases or thin wrappers. Aliases would leave two vocabularies side by side, which is exactly the mess I am trying to end. The other adapters are moving to the same names in the same pass, so nothing is left calling the old ones.

The order of calls is the one thing I must not disturb. The comment before starting says the sequence is begun before the processor starts, so every report from the request onward carries this sequence's id. start() therefore has to stay ahead of processor.start(). If the renamed start() does anything different from begin(), such as assigning the id later, the request report could go out with a stale id. I still need to check that it is a pure rename. I also need to confirm that reportRequestSuccess records the same event reportLoaded did, so that analytics keep counting the same thing. The failure path is unaffected either way: onRequestFail ignores its argument, reports ERROR_NOAD to customFeedListener and clears isRequesting.

Beyond the adapters, the shared classes themselves have to carry the new names, and there are probably further adapters or helpers that import the old ones. I will search for any remaining references to AdReport, IAggrRequest, AggrError, sequenceId() and begin(), and for the other old sets, before I consider this done. A successful build is the first check, since a missed reference fails to compile.

A test should check that, for one feed express load, the request, success, show and click reports all carry the same sequence id, and that this id is the one current after start(). It should also check that a failed sequence still gives the listener ERROR_NOAD and clears isRequesting, and that success still passes the feed list to onAdLoaded.